The activities all subscribe to the same event-bus channels ("WX_CODE_SHARE", "REFRESH_IMG_CONVER"). Today each one reaches that bus through a differently named accessor, so the code is hard to follow. Every screen should go through the single, clearly named bus so the share and refresh wiring reads the same everywhere.

The image batch-format screen currently subscribes to the share event through LiveDataBusChannels.getChannel("WX_CODE_SHARE").observeSticky(...). Other screens reach what is probably the same bus in other ways: some Java screens use fy.a(...), AudioCutActivity uses LiveBusChannels.get(...), and VideoAddAudioActivity calls the sticky observer through shareCodeData.a(...). That makes it hard to tell whether they all share one channel map. The clean fix is to have every caller go through the one LiveDataBus type and its getChannel method. I won't keep several aliases alive, because that spread of names is exactly what confuses readers.

In this file only the import and the one call site change. The observer stays the same: uy(ShareCounterAction.IMAGE_ACTION, 7) registered sticky against this activity. Any file still importing one of the old names will fail to compile, so I need to check the rest of the project for leftovers. A test should confirm that a value posted to "WX_CODE_SHARE" before this activity starts still reaches the observer, which is the sticky behaviour, and that other screens listening on the same key see the same event.